The search results screen drives its row paging through a helper whose type is named SortMenu, with a job field called s and a load method called g. Nothing about those names says what the object does, so the view model is hard to follow and easy to misuse. The paging helper and its members should have names that describe what they do. Behaviour must stay exactly as it is.

SearchResultsViewModel keeps its paging helper in the pager field, typed SortMenu. It builds it from a SearchLoader, the worker scope, SharedLock.lock and a DatabaseFactory. In the teardown path and again before each reload it casts pager.s to Job and cancels it if it is non-null. Then it calls pager.g(sourceId) to start loading rows before launching loadJob. The helper actually loads rows for a source, and its field holds the running load job. So I'm renaming the class to MultiviewRowLoader, the field s to job and the method g to loadRows. A purely local rename inside this view model would be simpler, but it can't fix a class name or its members, so the helper class itself has to change.

Because it is a rename, the constructor arguments, the null check before each cancel, and the order of cancel, state update to loading, loadRows and launching loadJob all stay the same. The risk is other call sites. Anything else that still refers to SortMenu, .s or .g on this type probably needs updating, and I'll search the project for them, including any reflective or string-based references. A test should check that reload cancels a running pager job before starting a new load, and that teardown cancels it, just as before.